Comma-list handling and the database name check in AppServices go through loosely named helpers. CloseUtilsKt, for example, supplies list conversion even though its name suggests closing resources. The joiner is called with a bare integer flag, 62, whose meaning is unclear. A reader cannot tell what a call does without tracing the helper. These calls should use the standard Kotlin collection, string and immutable-collection functions with their arguments spelled out. Parsing, joining and the blank-name check must behave exactly as they do today.

Today parseCommaList turns a null string into an empty immutable list. Otherwise it splits on ',' through StringUtilsKt.split and converts the result with CloseUtilsKt.toImmutableList. joinCommaList calls ListJoiner.joinToString with ",", three nulls and the integer 62. The database setup guards the "app-database" name with StringUtilsKt.isBlank. None of these helper names says what the call does. CloseUtilsKt in particular seems to be a grab-bag that also supplies listSaver, toBitmap and closeFinally elsewhere.

I want each call to go straight to the library function it stands for, with every argument written out. StringsKt.split takes ignoreCase false and limit 0, so splitting is case-sensitive with no cap on entries. ExtensionsKt.toImmutableList replaces the list conversion. For joining, I pass CollectionsKt.joinToString the separator ",", an empty prefix and postfix, limit -1, truncation "..." and no transform. The 62 probably meant "use the defaults for everything after the separator". Writing those defaults out keeps the output identical: plain comma-joined values, no brackets, no truncation. StringsKt.isBlank replaces the blank check. On a constant name it still never throws, but it stays as a guard.

The same swap has to happen in the other places that use these or similar helpers: HsvColor's saver, the icon writer's closeFinally and ShortcutIconLoader's toBitmap, as well as AppInfo's StringSplitter splitting and the g3 string calls in search and T9 code. Each remaining caller of CloseUtilsKt, StringUtilsKt and ListJoiner still needs a look so the old helpers can eventually go. A test should pin down three things: parseCommaList(null) gives an empty list, "a,b" gives two entries, and joinCommaList of that list gives back "a,b" with no surrounding characters and no "...".